Two tests in the authority-jobs suite check the wrong thing. The update-prompt test logs in only when no update dialog is already showing, so it can pass without the app ever logging in, even though the prompt should follow a real login. The network-loss test keeps the peer object it grabbed before disconnecting and waits for that same object to reconnect. If the app brings the connection back through a fresh peer for the same server, the test fails for the wrong reason. Both tests should follow what a user actually sees.

Today the update-prompt test calls reachLogin() and then calls logIn only if ShadowDialog.getLatestDialog() is not an UpdateAvailableDialog. So an early prompt, shown before any login, makes the test skip logging in and still pass its runUntil check. I want the test to always log in with settings.password and then wait up to 40000 ms for the prompt to be showing. That makes login a fixed step of the scenario. The check that the app stays off DevicesListAsFragments stays as it is. If the prompt can really come up on the login screen before login, this test will now expose it, which is what I want it to do.

The reconnect test takes a RemotePeer from getPeerService().getPeer(settings.guid), disconnects it, waits for it to drop, restores the network and sends CONNECTIVITY_ACTION. Then it polls that same RemotePeer for isConnected(). The service probably hands out a new peer when it reconnects, so the old reference may stay disconnected forever. Instead I keep the PeerServiceBinder and look up getPeer(settings.guid) fresh in each condition. That way the test asks about whatever peer the service holds for the server at that moment, not one particular object. It still assumes getPeer returns a peer for that guid at every check. That probably holds while the service is bound, but it needs a look. I also raise the reconnect wait from 15000 to 20000 ms, because it now covers rebuilding a peer, not just reconnecting one.

The RemotePeer import goes and the PeerServiceBinder import comes in. The test should pin down three things: a disconnect is seen within 5000 ms, app.isNetworkConnected() comes back, and the server peer reports connected again.